Fix gaps on the lab-result screens. After viewing a result PDF, the toolbar Download button should also save the report into the ParsiLab folder on external storage, confirm that it is saved there, and open the same file. If the service returns an empty report, the app should warn that the report may not be ready yet, and open nothing. When a patient-list search fails, the patients from the earlier search must disappear rather than stay on screen as if they matched.

The preview path already writes the report to the ParsiLab folder and opens it through the provider URI ending in ParsiLab_ResultReport_1001.PDF. I am less sure of the Download button. It probably needs a look to confirm it goes through the same save-and-open route and shows the "در پوشه پارسی لب ذخیره گردید" message. The Finished handler for Android_ParsiLab_ResultConfirm_Base64PDF probably treats any non-null reply as a report. An empty string would then be decoded into an empty file and opened, when it should give the "not ready yet" warning and stop.

The patient search has the same kind of problem as the test-information list, where the adapter went on showing an old list after a failed or disconnected refresh. When the search errors with "در بارگذاری لیست بیماران خطا رخ داده است", the earlier rows should be cleared. The test expects the list's adapter to be null in that state, not merely empty. So on failure I would drop the adapter instead of keeping the previous one. The next successful search can then attach a fresh adapter.

The tests should pin down each of these. First I delete the saved report, click Download, and check the message, a file that starts with %PDF, and an opened intent with the same data string as the preview. Then I call Finished with an empty string and check for the warning and for no started activity. After the failed search I check that the rows have no adapter. The next search for the other lab must still work and report "متاسفانه پذیرشی یافت نشد".